WXEntryActivity still reaches the share dispatcher's singleton through its old holder name, which the dispatcher no longer exposes. The activity has to compile against the dispatcher's current singleton accessor so that WeChat share results keep arriving when the activity first starts and when a new intent reaches it.

Today WXEntryActivity passes the incoming WeChat intent to two handlers in turn. First LoginWrapperProxy.INSTANCE.handleWXIntent gets it, then ShareDispatcher.Holder.INSTANCE.handleWeChatIntent. This happens at two call sites. The first runs at startup, and its catch calls finish() so a failed entry activity does not stay open. The second runs after setIntent(intent), probably from onNewIntent, and its catch only prints the stack trace. The singleton's holder appears to now be ShareDispatcher.ShareDispatcherHolder, with a field named instance, so both references to Holder.INSTANCE are stale.

The fix is to point both sites at ShareDispatcherHolder.instance and leave everything else alone. That covers the login call, the order of the two handlers and the two catch behaviours. I could keep a Holder alias inside ShareDispatcher instead, but two names for one singleton invite drift, so I update the caller. I still need to check for other callers of the old holder name elsewhere. A test should confirm that a WeChat intent delivered at startup and one delivered later each reach handleWeChatIntent once, after the login handler has run.